The demo tests have no way to perform a real mouse click on a specific node in a running demo view. Some demo jobs, such as the city layout, only react after the user double-clicks a house to pick it. Without a real pointer click, these picking paths stay untested. The shared test support should let a test click, once or several times, on a node as it is shown on screen.

The shared test support already opens demo windows, waits for them, sends synthetic keys and waits until the event thread is idle. A synthetic key event is enough for shortcuts like F2 in the Sugiyama test. Picking is different: the city test has to double-click an orange house and then check that getPickedRenderers holds one entry. Posting hand-built MouseEvents would bypass whatever the view does with real press and release sequences and its double-click timing. So I want java.awt.Robot to move the actual pointer and press button 1. To aim it, I take the renderer's world rectangle from getPositionX/Y and the bounding box size. I centre it, map it through the view's getCameraTransform, and offset by getLocationOnScreen. That way the click lands where the node really is after any zoom or pan.

I move the pointer to a point three pixels short first and then onto the target, waiting for idle after each step. That produces a real motion, probably giving hover or enter handling a chance to run before the press. The clicks are issued back to back, with no idle in between, so they count as one multi-click. After the clicks I wait for the robot to finish and then run the existing idle() so the event thread has processed everything before the test asserts. This needs a real display. The city test will pin down that a double-click picks exactly one renderer.